A cell whose lock state is "inherit" is supposed to take its lock from its record. Right now such a cell is always treated as editable, even when the record itself is locked against editing (noEdit). Inheriting cells should follow the record's editability. Also, copying a record drops several record fields, and the copy should keep them.

Today `isLockedCell` does two things. When a cell has `RecordValueProperties`, it counts the cell as locked only if the state is neither `unlocked` nor `inherit`. When the cell has no properties, it falls back to `!canEdit(record)`. So an `inherit` cell always comes out unlocked, and the record's own lock status is ignored. That is the bug. The fix is to handle `inherit` exactly like a missing property: check the state in the same condition, so those cells go to the `canEdit` branch. Any other explicit state still means locked unless it is `unlocked`. I prefer this to adding a separate `inherit` branch because it keeps a single path for deferring to the record.

The copy routine sets leaf, lock status and title, but it does not carry over attributes, text, index, state, level, the new-record flag or hidden. It should copy all of those as well. Attributes matter most, because `getProperty` probably looks up fields by attribute name. The test should pin this case: a record marked noEdit, with an `inherit` property on "Name", must report that cell as locked.